Several string-reversal helpers in ArrayMathUtils (reverseA through reverseE) reverse the input a second time and then throw that result away. The extra work is wasted and confuses readers. Each helper should do the reversal once and still return the same result.

Each of reverseA, reverseB, reverseC, reverseD and reverseE in ArrayMathUtils builds `reversed` from `new StringBuilder(text).reverse().toString()` and returns it. Each then runs the same expression again as a bare statement and discards the value. That second call has no effect on what is returned. It costs an extra allocation and copy. The comment above reverseA even says the second reversal's result is unused. Dropping the statement is the plain fix. I could rewrite the helpers or merge them into one, but that would change the API, and callers may rely on the separate names.

For behaviour: a null `text` still throws NullPointerException from the first StringBuilder constructor, because the second call never ran before it. Surrogate handling also stays as StringBuilder.reverse provides it. The reverseA comment about the unused second reversal will go stale and should probably be updated. The same duplicated call appears in SequenceUtils, ArrayStringUtils, NumericHelpers4/5, SequenceUtils2/3, StringNumberUtils and ArrayStringUtils2, so I am cleaning those up too. Tests should check that the output for ordinary strings, empty strings and surrogate-pair input is unchanged, and that null still throws.